A settings row built from this custom view can show a switch on its right, but only once code asks for it at runtime. Until then the switch is hidden, so rows that always carry a toggle briefly render without one, and the layout XML can't say the row is a toggle. Layout authors want to mark a row as switchable directly in XML, using android:checkable="true", so the switch is visible from the first frame.

Right now the constructor reads only android.R.attr.text from the XML attributes to set the title, then creates the Switch and unconditionally sets it GONE. The only way to reveal it is the showSwitch call, so any row meant to be a toggle starts without one. I'll read android.R.attr.checkable in the same obtainStyledAttributes call, default it to false, and use it to choose VISIBLE or GONE for switchView. Reusing the framework's checkable attribute means I don't need a custom declare-styleable, and its meaning fits. The flag has to be captured into a local before a.recycle(), because the switch is built later in the constructor. When attrs is null, as in programmatic construction, checkable stays false and behaviour matches today.

The click handler is untouched, so a switch shown through XML still reports its pre-tap state and reverts. I'll extend the class comment to mention the XML route. The layouts that want an always-visible switch probably need android:checkable="true" added and still need a look. A test should inflate a row with checkable true and expect a visible switch, and one without it and expect GONE.